The series items from the second-level brand search (Config.Search_TwoLevel) cannot be handed to another screen or saved into a Bundle, because they are not serializable. The entity also carries setters that nothing needs, since the server's JSON fills it. The series items should be passable, and the model should be read-only.

Right now BrandTwoEntity holds a list of SeriesListBean, a plain static nested class. Callers can read series_name, series_id and series_group_name, but cannot put one into an Intent extra or Bundle as a Serializable. The setters setSeries_list and setSeries_group_name look unused. The model is only filled from the server reply in CommonPresenterImpl, probably by a reflection-based JSON parser that writes fields directly. I still need to search the project for callers before deleting them. I'm also dropping the redundant BrandTwoEntity. qualifier on the list type, and I'm documenting which endpoint this model serves. Sibling models such as ModelType and BrandEntity get the same treatment, so the beans stay consistent.

I'm making SeriesListBean Serializable rather than Parcelable, to match those siblings. Because the class is static, it holds no reference to the outer BrandTwoEntity, so the outer class does not need to be serializable. Its String fields serialize without trouble. A test should round-trip a SeriesListBean through Java serialization and keep its three values. It should also confirm that parsing a sample Search_TwoLevel reply still fills series_list and series_group_name without the setters.